Several static helpers in DevicesInfo name their parameters after their own types, such as an `Activity` parameter called `Activity` and a `Context` parameter called `Context`. That makes each call site read like a static call on the class, which hides which receiver is really used. The parameters and their javadoc `@param` tags should use ordinary lowercase names, so readers can tell the instance from the type at a glance. Behaviour must not change.

In `GetRamTotalMemorySize` and `GetRamAvailableMemorySize` the parameter is `Activity Activity`, and `GetGAID` takes `Context Context`. Inside those bodies, `Activity.getSystemService(Activity.ACTIVITY_SERVICE)` uses the same token twice with two meanings. The first is the local instance and the second is the static constant, which Java resolves through the variable. `Context.getApplicationContext()` looks like a static call but runs on the argument. The code works, but it is easy to misread, and any edit risks mixing the two up.

I'll rename the parameters to `activity` and `context`, then fix the matching `@param` tags. The instance calls, `activity.getSystemService` and `context.getApplicationContext`, switch to the new names. `Activity.ACTIVITY_SERVICE` stays spelled with the class name, because that is the constant it always meant. The method names themselves, `GetRamTotalMemorySize` and the rest, stay as they are. They are public static entry points and probably called from other code, possibly across the Unity bridge, so renaming them would be a separate and riskier job. Parameter names are not part of the Java signature, so callers need no changes.

The same cleanup is happening alongside in `CommonUtil` and `MainActivity`, where parameters like `Error`, `time1` and `str` get meaningful names. Nothing here needs a new test. A quick check should show the RAM figures and the GAID lookup return the same values as before. It should also confirm that the blocking advertising-ID call still runs off the main thread and still catches `IOException`.